In BaseGameMode, the two timing thresholds that decide when the screen moves on after the animation ends are named as if they were speeds. This misleads anyone reading or tuning them. The names should say what the values actually control: the longest and shortest wait before the screen changes.

Right now `maxSpeed` (70.0f) and `minSpeed` (50.0f) are compared against `elapsed` in the end-of-animation branch. Once `elapsed` reaches `maxSpeed`, or reaches `minSpeed` while `ballController.getActiveCount()` is zero, the code sets `exitCode` to 5 and sends `nextScreen`. The comment above that check already describes them as seconds of waiting after the animation ends. So they are wait thresholds, not speeds, and the names invite someone to treat them as movement rates. I'm renaming them to `maxEndWait` and `minEndWait`. The values and the condition stay exactly the same, so behaviour shouldn't change.

Both fields are protected, so subclasses in other files may read or assign them. Nothing else changes with this rename, but subclasses of BaseGameMode probably still need a check for references to the old names, because those would break the build. A test should confirm the screen still changes at 70 s regardless of active items, and from 50 s only when the active count is zero.